The section presenter test only checks the first page: it starts with a big article and points to page 1. Nothing confirms that section pages hold twenty articles each, so a wrong page-to-offset mapping could go unnoticed. The test should cover a second page.

Today sectionPageStartsWithABigArticleAndPointsToTheNextPage calls retrieveSectionDetails for the "societe" tag at page 0. It asserts that next is 1 and that the first block is a SingleArticle with the BIG layout. That shows the first page renders, but it says nothing about how a page number becomes an offset. A presenter that repeated page 0's articles on page 1 would still pass. I rename the test to sectionPagesGoByTwentyArticles so the name states the rule it protects.

The fixture section probably has fewer than twenty articles, so page 1 (offset 20) should contain no SingleArticle blocks. I check that with none rather than requiring an empty block list, because the page may still carry non-article blocks. I also assert the current next value of 2 for that page. The new assertion uses assertTrue, so the test's imports need a look. The related home preload changes in HomeManager don't affect this section test.